The GPS day summaries keep the wrong total. Each day is rebuilt from that day's GPS sections, but it adds up step counts. A GPS workout is really described by distance, calories and how long it lasted, so screens that show GPS history cannot show time spent. Each day's summary should hold the total sport duration of its sections, in seconds, alongside distance and calories. The store code is also written against query calls with unclear one-letter names, which makes the filters hard to check. It should read plainly, with the same results as today.

Today `calculateGpsSummary` pulls the day's `GpsRecord` sections from `SportSectionDao.getByDate`. It sums distance, calorie and `getStepCount()` into local ints and writes them onto the summary. It then clears `needUpdateSport` and saves, so a day with no sections ends up as zeros with the flag off. The step total is the wrong measure for a GPS day. I'll swap it for a running sum of each section's `getDuration()` and store it with `setSportDuration`. That keeps distance, calorie and the empty-day behaviour exactly as they are. The entity now has a `sportDuration` Integer documented in seconds. I still need to check that `GpsRecord.getDuration()` really returns seconds, so the units line up.

The rest of the store is built on calls like `getDao().e().a(...).c()` and `Properties.date.c(new Date())`. Their meaning is unclear from the names alone, and that is how a filter gets misread. I'll write every query with the descriptive greenDAO builder: `queryBuilder()`, `where`, `eq`, `lt`, `orderAsc`, `limit`, `list`, with `insertOrReplace` for saves. I'm not adding a hand-written SQL path or a separate helper. The builder already expresses each filter, and the sibling stores are getting the same treatment, so one consistent style is easier to maintain. I read the date condition in `queryGpsDaySummaries` as "strictly before now", so I'll express it as `lt(new Date())` with ascending date order. The comment that a negative limit means no limit stays true, because `limit` is only applied when it is zero or more.

Beyond this file, anything that reads step count off a GPS day summary has to move to the duration getter. That probably includes chart or list code that uses the entity through `DataPoint2`, and I'll search for it. The generated DAO and its schema must carry the new column. Existing rows would hold no duration until recalculated, so I should look at whether a migration marks them `needUpdateSport` or whether the null Integer is handled where it's read. `DaySummaryStore` and `MemberStore` get the same query rewrite. The session accessor there appears as `getDaoSession`, and that needs confirming in `DatabaseHelper`.

A test should fix the following. A day with several sections gets the sum of their durations, with distance and calories unchanged. A day with no sections is saved with zero duration and the flag cleared. `recalculateGpsDaySummaries` only touches the current user's flagged rows. `queryGpsDaySummaries` excludes today and later, returns rows in ascending date order, honours a non-negative limit, and returns everything for a negative one.